The view-binding code in NotificationActivity looks up its child views by raw integer ids. The reader can't tell which view each lookup means, and the lookups break silently if the generated resource ids change. The lookups should refer to the views by their resource names, the same way the sibling activities are being updated, so the binding stays readable and tracks the layout's real ids.

Right now onCreate inflates the layout and checks each required child in a nested chain: the back icon, the empty container, the empty text, the notification list and the title text. Every lookup passes a hard-coded integer such as 2131361960 to ViewBindings.findChildViewById. Only the back button is kept and handed to TaggedHolder. The others are only null-checked. I want each lookup to use the named id from R.id instead, which means importing com.app.mistfmg.R. The back button's explicit cast is redundant because findChildViewById is generic, so I'll drop it. The casts inside the null checks are harmless and can stay. I'll leave the inflate call and the missingId values as integers for now. Converting them belongs in a separate step, because the failure message is built from missingId.

One thing to watch is that each integer maps to the right name. 2131361960 is back_icon, 2131362215 is empty_container, 2131362400 is empty_text, and 2131362646 is title_text, which agrees with the other activities that use the same numbers. 2131362405 has to be notification_list, and I should confirm that against the layout. A test should inflate the activity and check that it binds without throwing, and that the back button is found and wired.